Once the config file is loaded, the passwords in it are stored in protected form. The Postgres connections made through JdbiHelper still pass the db.password value to the data source exactly as stored, so they can no longer log in. The data layer has to connect using the plain password again.

Both data-source builders in JdbiHelper read db.password from the atomrdbms section using Util.getOrDefaultValue, with "postgres" as the default, and hand that value straight to setPassword. Loading the config now rewrites each password into its protected form. That means the pooled Postgres data source gets the protected string and authentication fails. The right fix is to unprotect at the point where the password is used, in both builders, by wrapping the lookup in ConfigManager.unprotect. The other choice would be to keep plaintext in the loaded config, which would undo the protection.

The default "postgres" and any value that was never protected still need to work. I'm assuming unprotect hands back unprotected input as it is, but I should check that. The same problem probably affects the SendEmail SMTP password and the StoreManager store.pwd, so they need the same treatment. A good test writes a config with a plain db.password, loads it, and asserts the stored value is protected. It then opens a DBI through JdbiHelper, runs "select 1", and checks that the data source holds the plain password.